The build fails: several click and callback dispatchers refer to helpers that exist nowhere in the project. One example is the kind 3 branch of ClickActionListener, which calls FileActions.launchForFile. The project needs to compile again. Every kind that the app actually creates must behave exactly as it does today.

In ClickActionListener, kind 3 casts its four fields to a TrackMenuSheet, an Activity, a MediaFileInfo and a ResultCallback15. It dismisses the sheet, wraps mediaFileInfo.path in a new File, and passes that with the launcher and a MultiCaseFunction(5) to FileActions.launchForFile. That method does not exist, so the class cannot compile. I could write launchForFile to match the call. But as far as I can tell nothing builds a ClickActionListener with kind 3, so that would be code written only to feed a dead branch. I still need to search every constructor call to confirm no kind 3 remains. Once that holds, dropping the case is the smaller change, and I leave a short comment that names the missing helper and why the case is gone.

The same problem shows up elsewhere: ActionClickListener4 kinds 4 and 9, CallbackAction state 4, DispatchTask2 kind 5, the default branch of CallbackHandler, and the non-zero kind of ClickActionHandler. Each needs the same check that nothing constructs it before I remove it. The real test is a clean build. I also want to confirm that the surrounding kinds, such as case 2's add-to-playlist path and case 4, still run as they do now.